The product controller's price-lookup calls go by different names at different call sites. The unit-price cell in the pad bill detail uses `loadRecentPrice`, while the cell editor uses `loadMultiPrices`. Both open a price choice from the same data. The calls should share one consistent name so they are easier to find and maintain, and behaviour should not change.

When the `TABLE_UNIT_PRICE` column is clicked with `clickState == 2`, the binding calls `prodController.loadRecentPrice`. It passes the order detail at `item.position`, a unit-price flag, `null`, and a `ResultCallback<OrderRecentPriceResultVO>`. The callback then reads `getSalesPriceList()`, guarding against a null result. The flag is always true inside that branch, but I leave that as it is. `ProductCellEditor` makes a three-argument call, `loadMultiPrices`, with a list callback. Both lookups are being brought under one name, `getMultiPrice`, as overloads on the controller. The four-argument and three-argument forms differ in arity, so overload resolution stays clear despite the generic callback types.

I could keep the old names as delegating wrappers. I would rather move every caller over so that only one name is in use. That means I still need to check for any other `loadRecentPrice` or `loadMultiPrices` callers. The dialog factory rename in the editor belongs to the same tidy-up. A test should confirm that tapping the unit price still shows the sales price list, and that a null result still shows nothing.